The test ratingTwiceIsRefusedByTheServer has a second job besides checking that the server's refusal of a repeat rating reaches the user. It also asserts that the stored rating on order "9" still has 5 stars. So it does not plainly pin down the one error branch it is meant to guard. It should test only that the refusal is shown, and say which code it protects.

Right now the test opens OrderEvaluationActivity for order "9" and submits. It then checks that the toast reads "订单已评价". After that it reads serverOrder("9") and checks that the comment still has stars equal to "5". That last assertion checks the stub server's state, not anything the app does. The server's refusal is what keeps the rating unchanged, so that check holds whether or not the client reacts properly. It adds noise without testing the code path this test exists for, which is the onError branch of KeyValuePresenter.rateOrder.

I'll drop the server-state assertion and keep the toast check, since that is what fails if onError stops showing the message. I'll add a short doc comment naming that branch, so a reader knows exactly what breaks the test. The sibling refusal tests get the same treatment: the publish test stops checking the order state, the forgot-password test stops checking lastSmsCode and loses its now unused assertTrue import, and the push test's comment names onReceiveClientId.